A few screens react to things that happen after the user has already left them. If someone opens an item's detail and backs out before the loaded content appears, the late result can still disturb the list they came back to. If the app is closed while the image screen is still working out its toolbar colour, that colour arrives after the screen is gone. A list card that once showed an achievement can keep its long-press toggle after it is reused for another item, which silently changes saved progress. Late or stale work should simply be dropped.

Three failures share one cause. Work finishes after its screen or row is gone, and the result is applied anyway. The detail screen loads in the background and shows the result when it returns to the main thread. The image screen gets its toolbar colour from a Palette run off the main thread. Cards in the list are recycled, and any listener set on them moves to whichever item the holder is bound to next. The callbacks probably use the fragment, activity or item they captured without checking whether it is still current. That still needs a look in each place.

For the detail screen, I want the delivery to check that the fragment is still added and still the one the result belongs to. Cancelling the background task would be the other choice. But the job may already be done with its result queued, and that is exactly the window the test targets. So the check has to happen on delivery. The toolbar colour needs the same guard: if the activity is finishing or destroyed, the colour is ignored. For the cards, every bind must set or clear the long-click handler. Today it is probably only set when the item is an achievement, so a card rebound to something else keeps the old handler.

For the detail case, the test opens Gemini from the list and runs the navigation host's pending transactions, using a helper that exposes the host's child fragment manager. It then submits an empty task to anko's `BackgroundExecutor.executor` and waits on it, so the load is finished but not yet shown. After that it presses back and settles. The assertion is that the bar still reads "Search: *". Before this, the test first returns from the detail it already checked.

For the colour case, `viewImage` needs to hold the activity controller, so it launches through `launchController()` with the choreographer paused instead of calling `start()`. After the existing colour check, it goes back, opens Cosmetic from the quick list and runs pending transactions. It then pauses, stops and destroys the activity. Palette's async work runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so the test waits until that pool has no active threads and an empty queue, then settles. Passing means the late colour lands on a destroyed activity without throwing.

For the achievement card, the test runs at the start of `achievementTracking`, before the drawer switches to the achievements list. It finds a row in the launch list whose checkmark is visible. It rebinds that row's holder to position 0 and long-presses it. The "achievements" preferences must stay empty. This means the `stored` lookup moves to the top of the test. One edge case: position 0 must not itself be an achievement, or the toggle would be legitimate. The first rows of the launch list probably are not, but I should confirm it.

The other test suites also add guards: a synergy list before it has loaded, progress dialogs, grid layout-animation rows and beggar icons. I keep those separate from these three. The app-side fixes in the detail fragment, the image screen and the list adapter still need to be written to match.